The view binding classes, WithdrawBinding among them, do not take their layout and view IDs from the generated Android resource class. Instead they read them from a hand-kept holder, AppResources, that has nested Layout and ViewIds members. Those constants can drift from the real resources. If one does, a binding inflates the wrong layout or cannot find a child view, and the failure only shows up at runtime. The bindings should refer to the generated resource IDs directly, so that every layout and view ID matches the actual XML resources and the compiler checks it.

Right now WithdrawBinding imports app.config4.AppResources. Its inflate method passes AppResources.Layout.withdraw to the LayoutInflater. Its bind method walks a labelled missingId block, and for each child it assigns id from AppResources.ViewIds, such as btnWithdraw, cashAccountCus, inputNo, topCard and userName. It then looks the view up with ViewBindings.findChildViewById and breaks out on a null result. So the correctness of the whole binding depends on whether those AppResources values really equal the IDs that aapt assigns. I cannot verify that from this class, and that is the problem: a second source of truth sits between the binding and the resources.

The fix is to import app.config4.R and use R.layout and R.id. The layout reference has to follow Android's resource naming rather than the camelCase member names. For withdraw that is simply R.layout.withdraw. The sibling bindings show the pattern: webFragment becomes web_fragment, packItem becomes pack_item, luckyDrawItem becomes lucky_draw_item. View IDs keep their existing camelCase names, such as R.id.btnWithdraw and R.id.userCashAmount, because the android:id attributes in the XML are probably written that way. I need to confirm each one exists in the generated R under exactly that spelling. A typo now fails at compile time, which is the point.

I could keep AppResources and try to regenerate or audit its constants. But that preserves the indirection and its drift risk. I could also resolve IDs by name at runtime through Resources.getIdentifier, but that is slower and still not checked at compile time. Referencing R directly is what standard generated view bindings do, and every other binding in this set is moving the same way.

The missingId structure, the null checks and the view types stay exactly as they are. Only the source of each integer changes. The StringCrypto import stays too. It is presumably used further down for the missing-ID message, and I am not touching that path.

Other bindings need the same treatment: WebFragmentBinding, PackItemBinding, ItemStatusBinding, LuckyDrawItemBinding and PlainRootBinding. PlainRootBinding imports from a config package rather than app.config4. WithdrawExplainBinding used AppR.Ids and needs an R import from its own application package. In its case the view ID keeps the upper-case IV_WITHDRAW_EXPLAIN_CLOSE name, so that resource ID must really be declared that way. Once nothing references AppResources any more it could probably be deleted, but that needs a project-wide search first. Each binding also has to import the R of the module that owns its layout, since the packages differ.

For testing, I want an instrumented test that inflates WithdrawBinding through inflate and asserts that every bound field is non-null. That proves each R.id resolves inside R.layout.withdraw and that bind does not hit the missing-ID path. The same smoke test per binding catches any layout name I mistranslated from camelCase to snake_case. Beyond that, a clean compile already pins down that every referenced resource exists.